In the forward-to-group picker, a group whose children all have sendMark 1 shows its group checkbox as checked, even though none of those children can be picked. This misleads users into thinking the group was selected. The group checkbox should only show checked when the group has at least one selectable child and all of them are selected. Also, a group with no child data can crash or throw when its row, count or checkbox is used. It should show a count of zero and ignore checkbox taps instead.

On every bind, the group view recomputes the group's checked flag. It walks `data` and sets `hasUnselected` when a child whose sendMark is not 1 has no key in `selectedMap` under `getRoomId() + getRoomType()`. When `hasUnselected` stays false the group is marked checked. That rule is vacuously true for a group made only of sendMark-1 children, so such a group shows checked with nothing actually selected. The fix is a second flag, `hasSelectable`, set when the loop meets a child that is not sendMark 1. The group is then checked only if `hasSelectable` is true and `hasUnselected` is false. I keep the early `break` on the first unselected child. By that point `hasSelectable` is already true, so the break does not hide it. The comment needs updating to say that all-sendMark-1 groups are never checked.

The other risk is `data` being null. The size check calls `data.size()` and the count text calls `getData().size()`, both directly. I guard the size check with a null test and have the count fall back to 0. The count still includes sendMark-1 children, as its comment says. The checkbox click listener also works on `data`, so it returns early when `data` is null rather than toggling a group with nothing in it. In the other group view, which sets `R.id.count`, I use `getChildrenCount(i)` instead of `getData().size()`. I still need to check that `getChildrenCount` handles null data; it probably does.

Tests should cover several cases. A group of only sendMark-1 children must render unchecked. A mixed group must be checked only once every non-sendMark-1 child is in `selectedMap`. An empty group must stay unchecked. A group with null data must show "(0)" and ignore checkbox clicks without throwing.